The annotation visitor in SharedHelpers is typed through an opaque alias, k_2, that sits in an unrelated file next to TypeMappingConfiguration. That makes the declared type hard to read and to trace. The code should name the real visitor type, and the stray alias should go.

When SharedHelpers picks an annotation visitor for a classId, the result is declared as no.k_2?. That name is unclear. It resolves to a typealias for metadata.AnnotationArgumentVisitor, declared at the bottom of the file holding TypeMappingConfiguration. Anyone reading the when expression has to chase the alias into that file to learn the type. The branches build oo.HeaderArgumentVisitor, SerializedIrVisitor, or a HEADER_KINDS lookup, and they all produce that visitor type. Since the alias adds nothing, I'll write metadata.AnnotationArgumentVisitor? directly and delete the typealias rather than rename it, which would keep the indirection alive.

The type stays exactly the same, so behaviour cannot change. The risk is other uses of k_2. Those still need a search across the project, because deleting the alias breaks any leftover reference at compile time. A clean compile is the main check. Existing header-parsing tests should also pass unchanged, and that confirms nothing moved.